Filtering the invitation list by invitation status "accepted" or "rejected" misses supplier entries whose stored status uses the shorter codes ACCEPTED or REJECTED instead of INVIATIONACCEPTED or INVIATIONREJECTED. Choosing either status should show every matching invitation, whichever code is stored.

Today the filter handling in TenInvitationListPlugin takes the chosen invitation status and removes it from the iterated filter list. The comment says the status value is filtered through the reference field to avoid i18n trouble. It then adds a single equality QFilter on supplierentry.invitationstatus. That only matches the exact code. Entries saved with the plain codes ACCEPTED or REJECTED probably fall through even though users mean the same state. A migration that rewrites stored data is another option, but it is riskier than widening the query.

So I map INVIATIONACCEPTED to an "in" filter over ACCEPTED and INVIATIONACCEPTED, and INVIATIONREJECTED to an "in" over REJECTED and INVIATIONREJECTED. Every other value, such as UNCONFIRM, keeps the exact-match filter. The spelling "INVIATION" stays as is, since it is the stored code. Arrays must be imported if it isn't already. The test chooses INVIATIONACCEPTED on the English list and expects only row 501, so rejected and unconfirmed rows stay out.